The hit-test method `within` in `ClickableIcon` names its bounds parameter `coordindates`. That misspelling appears in the signature, the null and length check, the log line and the comparison. It makes the code harder to read and search. Other files have similar naming cleanups. The parameter should be spelled correctly, and the method should behave exactly as it does now.

Right now `within` takes the float array as `coordindates` and treats index 0 as left, 1 as top, 2 as right and 3 as bottom. A null array or one whose length isn't 4 returns false. Otherwise it logs all four bounds and reports the point inside only when x lies between [0] and [2] and y lies between [1] and [3], both inclusive. The only problem is the misspelled name, so I'll rename it to `coordinates` everywhere it is used inside the method and change nothing else. The comparisons stay the same, so the documented edge-inclusive behaviour still holds. The log tag and message text stay the same too.

A Java parameter name is not part of the method signature, so callers and subclasses need no changes. The same kind of cleanup is going into `RoomList`, where parameter, local and method names change. That rename does affect callers, so any remaining uses of the old names there still need a look. A test should pin down the documented cases: with bounds {10, 20, 30, 40}, the point (30, 40) is within and (31, 40) is not, and a null array or a length-3 array returns false.